The expandable-list data factory gives subclasses no way to reach the title bar of the screen they run in. Each one has to walk the activity chain and cast it by hand. It also offers no common hook for paging information. Expandable-list factories should be able to get the top-level title bar and report paging without extra boilerplate, the same way the other factories do.

The expandable-list factory holds a caller fragment, which the constructor sets, and it also references mCallerActivity. Neither one exposes the hosting activity's title bar. A factory that wants to set a title or add actions has to repeat the lookup itself. The plain list factory and the new tab factory are getting a getTitleActionBar() that resolves the activity, climbs getParent() to the top-level activity, asks a BaseFrameActivity for getTitleBar(), and casts to TitleActionBar only if the object really is one. I'm mirroring that logic here so all the factories behave the same. A shared base class would take a larger restructuring than this needs. Every step has to tolerate null: no activity, a fragment that is not yet attached (getActivity() returns null), a host that is not a BaseFrameActivity, or a title bar of a different type. In each of those cases the method returns null.

I'm also adding getPageInfo(), which returns null by default, so subclasses that page can override it. Tests should cover a nested child activity under a BaseFrameActivity parent, a detached fragment, and a non-TitleActionBar title bar. Callers that need paging probably still need to be checked.